After I dial a time on the clock and the screen then goes back to showing the live time, the digital readout is right but the analog hands point somewhere else. The angle I dialled seems to stay on the hands, and the running clock motion is added on top of it. The hands should show the current hour and minute again whenever the clock restarts. The lock-flow tests never caught this. They should drive the hands the way a finger on the screen does, and they should check where the hands are actually drawn, not only the text.

In `ClockActivity`, `initClock` reads the current hour and minute from a `Calendar` and, probably, starts an animation on `hourHand` and `minuteHand` that carries them forward from there. It never clears the `rotation` that the dialling gesture put on each view. A hand's on-screen angle is its view rotation plus its animation's transform. So after a dial the leftover rotation shifts the live clock by whatever angle the user last set. The fix in the activity is small: put both hands back to a rotation of 0 at the start of `initClock`, so the animation alone decides the angle.

The harder part is making the test able to see this. Right now `drag` builds a single point 100 units from the dial's centre and adds the status bar height to the y value. It passes that point to `MotionEvent.obtain` and sends the same event straight to the hand view for down, move and up. Because `obtain` sets the raw and local coordinates to the same value, the local position is off by the status bar. The event also skips the window's hit testing, and the down lands at the target angle rather than at the hand's current tip. A touch handler that depends on where the finger first lands, or on local coordinates, is probably not exercised the way a device exercises it. The radius is also in pixels, not dp, and is the same for both hands.

I want a sweep that acts like a finger. The down goes at the hand's current tip, which I get from its `getRotation()`. The move and up go at the target angle. Each hand gets its own radius in dp, scaled by display density: 35 for the hour hand and 100 for the minute hand, so the touch lands on each hand's own tip. I build each event with the status bar added to y, which is what a device reports in raw coordinates. Then I shift it back with `offsetLocation`, so the local coordinates match Robolectric's window, which has no status bar. Sending it through `activity.dispatchTouchEvent` lets normal routing choose the view that receives it. I could have kept dispatching to the hand directly, but that would hide any hit-testing or start-position logic the activity relies on.

To check the drawn angle, I ask the hand's current animation for its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`. I read the rotation out of the matrix with `atan2` of `MSKEW_Y` over `MSCALE_X`, and add `getRotation()`. The comparison wraps around 360 so that angles near 12 compare correctly. The tolerance is 6 degrees, one minute on the minute hand, because a real minute can tick over between reading `Calendar` and taking the assertion. This assumes each hand has an animation attached when the check runs; if `getAnimation()` returns null, the helper fails with a null pointer rather than a clear message.

The new assertions go at the point in the flow where the test already accepts the digital text as either the earlier value or the current time, and checks that no activity was started. This is right after the clock is back to live time following a dial. The hour hand should be at `HOUR * 30 + MINUTE * 0.5` and the minute hand at `MINUTE * 6`. Without the reset in `initClock`, these checks should fail by whatever angle was dialled.

`dial` keeps its signature and its angles (`hour * 30 + 5` and `minute * 6`), so the other tests that call it, such as the later `dial(activity, 10, 40)`, need no edits. They now go through the more realistic sweep, though, so I still need to confirm they pass with real touch routing. The test needs new imports for `Matrix`, `AnimationUtils`, `Transformation` and `Calendar`.